On the available coin screen, a failed refresh or load-more request leaves the pull indicator spinning forever, and a failed load-more still advances the page counter so the next attempt skips a page. Appending a page also misnotifies the list. Failures should end the spinner and allow a clean retry, and appended rows should be inserted correctly.

Right now both network callbacks for the list have empty onFailure bodies. On the refresh path, a failure never calls finishRefresh on viewBind.layerRefresh. On the load-more path, a failure never calls finishLoadMore, and page stays incremented. The success branch already does page-- when the response brings nothing new, so the counter is probably bumped before the request goes out. That means a failure should roll page back the same way. I'll finish the matching indicator in each onFailure and decrement page in the load-more one, so that retrying asks for the same page again.

There is a second bug in the success branch. After list.addAll, it calls notifyItemRangeChanged(end, list.size()). That reports a change, not an insertion, and passes the total size as the count, which covers positions that don't exist. I'll use notifyItemRangeInserted(end, list.size() - end) so the count is only the appended rows. A test should check two things. A failed load-more followed by a retry should request the same page number. And appending a page should give the adapter exactly the new item count at the old end position.